Asking again for the current view mode never retries a failed load. If the first load of a mode failed, nothing ever reloads that world. Also, a failed "point3" lookup can leave a stale node handle in use, and the latitude/longitude callback threads update shared state on tomes without coordination. I want reliable reloading and consistent callback updates.

Today setViewMode returns early when newValue is outside 1 to 4 or equals viewMode. viewMode may already hold the requested value while VRMLWasLoaded is still false, for example after a failed load. In that case a repeat request is dropped and the world never loads. I'll keep the range check but return early on the same mode only when VRMLWasLoaded is true, so an unloaded mode can be retried. Further down, h is reused across several getNode lookups. If browser.getNode("point3") throws, h still holds the node from the earlier lookup and code after it could act on the wrong node. I'll reset h to null just before that try.

The callback thread's run method writes tomes.latitude and tomes.longitude and then calls otherObserver.callback. Several such threads can run at once, so I'll wrap the body after the values declaration in synchronized(tomes). That serialises them against each other, and against any other code that locks tomes, which still needs a look. A test should confirm that a second setViewMode with the same value reloads after a failed load, that a failed point3 lookup leaves h null, and that overlapping callbacks apply their updates one at a time.